The overlay-handling code in the escalation service and its sibling services (active links, associations, containers, filters, menus, images) is cluttered with explicit casts that the compiler no longer needs, such as casting property values to Value and status entries to StatusInfo. They add noise and draw compiler warnings. Remove them without changing any behaviour.

In EscalationServiceImpl, two spots carry casts that look redundant. When the caller leaves out the overlay inherit or extend mask, the existing escalation's mask is copied into the new escalation's properties, and the value from getProperties().get(...) is cast to Value before put. In getEscalationsFromDef, the first entry of arException.getLastStatus() is cast to StatusInfo before getMessageNum() is compared with 366. These casts only make sense if the collections are probably typed already: a property map keyed by ObjectPropertyName holding Value, and a last-status collection of StatusInfo. I still need to confirm both generic types, because dropping a cast that is actually needed would break the compile.

The fix is only to delete the casts. The mask-copy logic, the 366 check, and the returnOption handling stay exactly as they are. The same pattern shows up in the active link, association, container, filter, menu, image and association-filter-listener code, so I clear those too, including one unneeded Association cast. No test asserts anything new. The existing tests for missing-base handling and mask preservation should pass unchanged, and a clean compile with fewer warnings is the real check.